When a user taps a broadcaster in the rising stars list and joining the chatroom's IM group fails, the app gives no feedback. The loading dialog stays up and the tap guard is never reset, so further taps do nothing. Separately, the reason chosen in the super-admin "Block User" dialog is not kept for later use.

In the rising stars fragment, opening a broadcaster calls TIMGroupManager.applyJoinGroup with the room number. The onError callback is empty. If the join fails, the dialog started for the join is never hidden and the user sees no message. StarsAdapter.clickCount, which appears to guard against repeated taps, also keeps its value, so the list probably stops responding. My fix is to make onError do the cleanup the success path probably does: call hideDialog(), show "can't connect to chatroom IM" through showMessage, and set StarsAdapter.clickCount back to 0 so the user can try again. It is still worth checking that the success and other failure paths reset clickCount the same way. It is also worth checking that the callback can't run after the fragment is detached, since it touches UI.

In the super-admin block dialog, the CustomListener receives the reason as value, but it is only compared against "cancel" and then dropped. I will store it in adminReason at the start of onClick, presumably so the later block request can send it, the way the other admin actions probably do. A value of "cancel" gets stored too, which seems harmless because the cancel branch returns without acting. A test should force applyJoinGroup to fail and check three things: the dialog is dismissed, the message appears, and clickCount is 0.